On voice message items, the small bubble animation plays out of order: the leave phase runs before the enter animations, when it should follow them so one play lasts 200 + 440 = 640 ms. Received voice messages also do not show the animating state. Both directions should animate correctly.

The animation set is assembled through `builder`, which probably comes from an earlier `play(...)` call on `animationSet`. The comment says `leaveAnim1` runs after the two enter animations, but the code calls `builder.after(leaveAnim1)`. That schedules the builder's animation after `leaveAnim1`, so the leave phase runs first, which is the reverse of what the comment describes. Switching to `builder.before(leaveAnim1)` makes the code match the comment and gives the sequence of 200 ms followed by 440 ms. I keep the set structure and only fix the ordering call, rather than rebuilding it with `playSequentially`.

In the received-message branch, the holder sets the red dot, background and Lottie animation. It never turns on the record animation state, so that state probably stays off for incoming items. I call `setRecordAnimating(true)` there. I still need to check what the sent branch does and whether recycled holders reset this flag correctly. A test should check the order of the phases and the total 640 ms length of one play. It should also check that received items animate.